The update-available dialog in InternetStatusReceiver is still built with a custom DialogBuilder and its setButton. This is inconsistent with the rest of the app, which is moving to the standard support-library AlertDialog. The update prompt should look and behave like the app's other dialogs. It must stay non-cancelable, with an update button.

When InternetStatusReceiver gets the "SHOW_UPDATE_DIALOG" action, it creates a DialogBuilder on owner. It sets the builder non-cancelable and sets the msg_app_update_info message. It attaches an action_update button through setButton with an UpdateDialogClickListener, then calls show(). The same move is happening in NetworkErrorReceiver and PlaceListAdapter, which now use android.support.v7.app.AlertDialog.Builder, so this receiver should use the same builder. I will import AlertDialog and construct AlertDialog.Builder(owner). The standard builder has no plain setButton, so the update action becomes setPositiveButton.

Everything else stays as it is. The dialog is still non-cancelable, so it remains until the update button is pressed. The message and button strings are unchanged, and UpdateDialogClickListener still receives this. The listener probably needs to implement DialogInterface.OnClickListener to fit setPositiveButton, and that still needs a look. The support AlertDialog also generally expects an AppCompat-themed context, so I should check owner's theme. A test should check that the dialog shows, cannot be dismissed by back or an outside tap, and that pressing the update button triggers the listener.